The Request and Response builders in RoomNormalMultiliveMessage do not behave like complete protobuf builders. Reflection-based access to a builder's fields fails or cannot be set up because the builders do not supply their field accessor table. The Request builder also lets callers set roomId and messageType but gives no way to read those values back. Both builders should work with generic protobuf tooling, and callers should be able to read the fields they set.

At present both nested Builder classes expose a static getDescriptor() and a maybeForceBuilderInitialization() hook, but neither overrides internalGetFieldAccessorTable. GeneratedMessageV3.Builder relies on that method for reflective operations such as getField, setField and getAllFields, and probably for merging from a generic Message. Without it, anything that walks a builder by descriptor breaks. The outer class already holds internal_static_Room_NormalMultiliveMessage_Request_fieldAccessorTable and the matching Response table, so each builder can return its table after calling ensureFieldAccessorsInitialized with its message class and its Builder class. That is the same pattern the sibling classes (RoomMultiliveGameJoin, MallBackgourndMallIndex, EmailRegisterPicVerifyGet) are getting.

Accessor tables resolve getters by name through reflection, so the Request builder also needs getRoomId() and getMessageType(), which return roomId_ and messageType_. Otherwise initialization would fail when it looks for those methods even after the override exists. I will check whether the Response builder has every getter its fields need, and the other outer classes get the same treatment. A test should create each builder, set values, and read them back through getField with the descriptor's field descriptors, which exercises ensureFieldAccessorsInitialized. It should also check that getRoomId and getMessageType return what was set and return the defaults after the clear methods.